In the save click handler for the keyboard settings view, some local variable names are opaque. The popup's key name is held in a one-letter variable, and the preferences editor in one branch is called editor1 even though its sibling branch uses editor. I want clearer, consistent names so the save flow is easier to read and review, with no change in behavior.

When the popup exists, onClick reads owner.popup.getKeyName() into a variable named s. It logs it, then compares it against owner.keyboardName to decide whether to set owner.dirty and owner.pendingName. Later, the branch that calls owner.keyboardLayout.saveKeyboard(owner.keyboardName) opens a SharedPreferences editor named editor1, puts "SelectKeyboard" and commits. The other branch already uses the name editor. Neither name says anything useful: s hides that it is the popup's name, and editor1 suggests a second editor in the same scope when each branch only ever has one. I'm renaming s to popupName and editor1 to editor. Because the two editors sit in separate if/else blocks, reusing editor in both does not clash.

I'm deliberately keeping this to renames. I am not restructuring the duplicated dirty/pendingName assignments in the null and not-equal branches, and I am not pulling the shared preference write into a helper. That would be a behavior-adjacent refactor that deserves its own review. The log message text, the preference key, the comparison order (owner.keyboardName.equals(popupName)) and the commit calls all stay exactly as they are. Since nothing observable changes, the existing behavior is what any check should confirm. A new popup name, or any name when keyboardName is null, still sets dirty and pendingName, and saving still writes SelectKeyboard.